The ViewModel subcomponent builder is declared against types that do not line up with Hilt's own API. Its handle is typed as the unclear `a2_2`, and it refers to builder, component and lifecycle types that the rest of the project is moving away from. It should extend Hilt's ViewModel component builder, build Hilt's `ViewModelComponent`, and accept a real `SavedStateHandle` and `ViewModelLifecycle`, so the generated graph and the concrete builder agree.

Today this `@Subcomponent.Builder` extends `ViewModelScopeBuilder`, returns `ViewModelScopeComponent` from `build()`, and binds a handle typed as `a2_2` plus a `ViewModelLifecycleHolder`. The concrete `ViewModelComponentBuilder` in this package is being moved to implement this interface directly. It already works with `SavedStateHandle` and is also being moved to work with `ViewModelLifecycle` and `ViewModelComponent`. Once both changes land, its overrides will only match if this interface speaks the same types. The module that binds the builder is being switched to `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` too. So the cause is plain type drift, and the unclear names here simply have to go.

I keep the interface's shape. It stays one `build()` and two `@BindsInstance` setters, and each setter returns the Hilt builder type so calls can still be chained. Only the imported types change. The sibling builders for View, Service, Activity, Fragment, ViewWithFragment and ActivityRetained get the same treatment, so the component hierarchy stays consistent. Other users of the old `hilt*` types still need a look.

A test should build the ViewModel component with both values set. It should also check that `build()` fails when either the handle or the lifecycle is missing, and that a null argument is rejected before any field changes.